The sequential ring screen has three lifecycle and sync problems. First, if the process is killed while the "add location" dialog is open, the screen comes back with the dialog but without the blank entry being added, so the new number is lost or misplaced. Second, when a checkbox is toggled while a save is still running, the next save can compare against a stale baseline and leave out a change. Third, a progress dialog still showing when the screen is destroyed leaks its window. Adding a location should survive a restart, toggles should always reach the server, and destroying the screen should not leak.

Today each checkbox listener sets the new value on seqRingData, cancels serverTask, and starts a new ServerTask with the full current state. The comments say only the newest state is sent, and that seems to mean fields differing from oldSeqRingData. The trouble is that a task already in the RUNNING state may have pushed its value to the server before it is cancelled. If the user then flips the box back, the new value can equal the old baseline, so the change is probably treated as a no-op and never sent, and the server keeps the intermediate value. My fix is small. When the task is running and the box really changes value, I copy the value being replaced into oldSeqRingData first, so the baseline matches what the server may now hold and the new value counts as a change. I do this only when the status is RUNNING. A pending task has not touched the server, so the baseline stays correct for it.

On recreation, when dialogToShow != NONE, I rebuild the dialog from dialogInitChildPos. After a rotation the in-memory data still holds the placeholder that toAddLocation appended. After the process is killed, the data is reloaded from scratch and lacks it, so the index points past the end. Before showing the dialog I create the list if it is null. If dialogInitChildPos is at or beyond the size, I append a new SequentialRingLocationData and point the index at it. Then I copy seqRingData into oldSeqRingData with LoaderData.copyFrom, which matches the rotation case, where the baseline already includes the placeholder. Without that copy, the spinner's first selection callback would probably see a difference and send the empty entry. Re-adding it this way is simpler than saving the whole list in the Bundle.

I also add onDestroy, which dismisses serverDialog if it is not null before calling super.onDestroy(), so a request still in flight does not leak the dialog's window. SimultaneousRingActivity has the same three issues and gets matching changes. Its locList also stops being static, so it no longer holds views across instances.

A Robolectric test should open the add dialog, type a number, save the instance state after pause and stop, and then build a fresh activity from that Bundle alone. It should check that the dialog returns with the typed text and that confirming it appends exactly one location at the end with that address. The toggle race is harder to test this way, but it deserves a look.